The player listener callbacks have misleading names. The one called "ended" runs on every playback state change, and the one called "playback state" actually reports play-when-ready changes along with a reason. Implementers are easily misled, so each callback should be named for what it really reports, with behaviour unchanged.

Today `onEnded(int)` runs for every playback state change, not just the end. Its body refreshes keep-screen-on through `MainActivity.updateKeepScreenOn`, then calls page hooks that each check the page function exists first. The other listener implementation only fires the ended hook when the state equals 4, which confirms the callback sees every state. `onPlaybackState(int, boolean)` only refreshes keep-screen-on, and its int is a reason, not a state. I am renaming the two methods to `onPlaybackStateChanged(int)` and `onPlayWhenReadyChanged(int, boolean)`. That is better than adding a separate ended-only callback, because the bodies already handle every state and a new callback would just duplicate the dispatch.

The bodies stay exactly as they are. Because these are `@Override` methods, the `PlayerListener` interface and the code that dispatches these events probably need the same renames. So do the other listener implementation and the anonymous listener in the test `Harness`. The compiler will flag any implementer I miss. A test should pin three things: the state-change callback fires on each transition, the ended script runs only for state 4, and a play-when-ready change still refreshes keep-screen-on.